When the server can't be reached, a RetroAdapter call doesn't fail with the real network error. The interceptor swallows the failure, so callers get something unrelated and can't tell that the connection failed. A failed connection should reach the caller as its own error, for example a ConnectException.

Right now proceedRequest wraps the URL factory and chain.proceed in a catch of Throwable and returns null. An interceptor that returns null doesn't hand a network error back. OkHttp probably turns it into its own unrelated exception, so a subscriber never sees the ConnectException that actually happened. The fix is to rethrow instead of returning null. An IOException goes out unchanged, and anything else, such as a failure inside the Function factory, gets wrapped in a new IOException. The method then has to declare throws IOException. Since OkHttp's interceptor contract allows IOException, callers upstream probably need no change, but the interceptors that call proceedRequest should get a look to make sure they already declare it.

I'd rather not narrow the catch to IOException alone, because Function.apply is declared to throw Exception, so something still has to handle that. In the RetroAdapterTest, I'll stop the local server and subscribe to getBanners. The test should check that the error arriving downstream is a ConnectException, waiting with a bounded timeout so a hang can't stall the suite.